The upload service has several reliability problems. If loading the queued messages by id fails, the error goes unhandled and can crash the app instead of being logged. The upload loop can be entered from more than one thread at once, which risks two uploads taking the same pending message. Compressed videos are named as if they were images. The thumbnail-loading work keeps running and calling back after the service stops. Uploads should survive these cases without crashes, races, wrong file names or leaked background work.

In the start handler, `dataManager.getMessagesByIds(ids)` is subscribed with only an onNext lambda. With RxJava, an error there has no handler, so it is probably routed to the global error handler and crashes the process. The surrounding try/catch cannot catch it, because the failure happens later on the io scheduler. I'll pass an error consumer that prints the stack trace, which matches how the catch block already handles failures.

`startNewUpload` runs on the io thread from that subscription. It is probably also reached from upload callbacks and `checkNetworkQuality` on the main thread. Two threads polling `pendingMessages` at the same time could start duplicate or overlapping uploads. Marking the method `@Synchronized` serialises entry. The lock is reentrant, so the documented recursion when messages are skipped still works. I still need to check that the method only starts asynchronous work and never blocks inside the lock for long.

Two smaller fixes. In `compressVideoAndUpload` the output name is built with `FileType.IMAGE`, while the folder comes from `FileType.VIDEO`, so the compressed file gets an image-style name in the video folder. It should use `FileType.VIDEO`. In `loadThumbnail`, the `subscribeWith` result is dropped. If the service is destroyed mid-load, `onNext` still sets `thumbByteArr` and calls `checkNetworkQuality`. Adding the observer to `disposables` should stop that, as long as `disposables` is cleared in `onDestroy`, which I need to confirm. Tests should check three things. A failing `getMessagesByIds` must not crash. Concurrent calls must not upload one message twice. Compressed videos must get video-type names.